The redirect handler decides which responses count as redirects by comparing the status code against bare numbers (301, 302, 303, 307). A reader has to know those codes by heart. The check should spell out which redirect statuses it means, and what it accepts should not change.

In RedirectHandler, the redirect decision reads the status from response.getStatusLine().getStatusCode(). It treats the response as a redirect only if the status is exactly 301, 302, 303 or 307. After that it checks the Location header and the per-request count kept in the context under REDIRECT_COUNT. The logic is fine, but the literals hide intent. It is especially unclear that 307 is deliberately included and that 304 or 308 are not. The same cleanup is being applied elsewhere: SDK levels, binder transaction codes and WeChat error codes.

Apache HttpClient's HttpStatus already has SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. I'll import that class and compare against these constants rather than define my own. The set of codes must stay the same, so behaviour for POST-to-GET redirects and the count limit is untouched. A test should pin that each of the four statuses is followed when a Location header is present, and that statuses such as 200 and 304 are not.